The admin dashboard misbehaves in three ways. First, the "no classes" broadcast sends a stale preview when the admin types a reason instead of picking one from the list. Second, approving or rejecting an excuse note shows a success toast whenever the HTTP call goes through, even if the server reports failure. Third, the update prompt appears whenever the server's version code is above 20, so users on the newest build keep being nagged. Each of these should follow what actually happened.

Today the broadcast preview only refreshes from setOnItemClickListener. The Send handler reads dialogMessageText as it is, so a typed reason passes the emptiness check but the sent text still reflects the last picked item, or the empty preview. I'll call updatePreview(reason) inside the Send handler before reading finalBroadcastMsg. That covers both picked and typed input without adding a text watcher, and it keeps the current behaviour of not changing the preview while typing. The excuse-note handler checks only response.isSuccessful, but the server can answer 200 with a non-success status. I'll also require response.body()?.status == "success" before showing the toast and calling fetchAdminExcuseLetters. This matches the pattern the student dashboard already uses for its version check. When the body is null, it should count as not successful.

The update check compares latestVersionCode against a hardcoded 20. I'll compare it against packageManager.getPackageInfo(packageName, 0).versionCode, so the prompt shows only when the server offers something newer than what is installed. versionCode is deprecated, but it is an int and fits the existing comparison. The teacher dashboard carries the same three patterns and the student dashboard the same version check, and they need the same fixes. A test should install the app at the newest offered code and check that no update dialog appears after logging in as teacher, admin and student. A typed-reason broadcast should send the typed text.